When a volume has snapshots used for snapshot-based volume copies, the lookup that matches one of them against the source volume in VolumeCopyProfile either never runs or fails with an exception. It should reliably find the matching clone snapshot whenever one exists.

Here `snapshotInfos` comes from `volume.getSnapshots()`, and the loop picks out entries where `isSnapshotBasedVolumeCopy()` is true, probably storing them into `cloneSnapshotInfos` under a counter `j`. In the lines I'm touching, nothing gives `cloneSnapshotInfos` an array before that filtering loop. If it is still null there, storing into it probably throws, or the later `cloneSnapshotInfos != null` guard skips the search. The matching loop also stops only at the first null slot. If every slot is filled, it reads past the end of the array.

I'll size `cloneSnapshotInfos` to `snapshotInfos.length`, which is the most it can ever hold. Then I'll bound the matching loop by `i < j`, the number of entries actually stored, instead of relying on a null sentinel. I still need to check that `j` is declared and starts at zero before the filter loop. Tests should cover three cases: no volume-copy snapshots, some of them, and all of them. Each case should find the snapshot whose reference equals `sourceVolume` without an exception.